The role play comment screen still calls the old lesson-record API and a set of helpers with unclear names: a mapper type, short operator names, and loading-dialog and exception helpers. The character select and course detail screens in the same module now use the shared role play API, standard RxJava operators and the common base-activity helpers. The comment screen should do the same, so the module builds against one API and stays readable. Posting a new comment, editing an existing one, and the failure handling (cancelled result, dialog dismissed, toast for unhandled errors) must all behave as before.

Today `submit` shows a loading dialog and wraps `hasContent` in an Observable. It maps that flag through a `Mapper` passed to an operator called `w` into either `updateComment` or `postComment` on `LessonRecordApi`. It then chains `f0(Schedulers.c())`, `M(UiSchedulers.mainThread())`, the DESTROY lifecycle binding and `b0` with an `SBRespHandler`. I can't tell what these short names mean from the names alone, and they don't match the sibling activities. The character select screen is being moved to `RolePlayApi`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose` and `subscribe`.

I'm making the same move here rather than adding a local adapter around the old names. An adapter would keep two vocabularies alive in one module. The mapping step returns an Observable, so `flatMap` with a `Func1` is the right operator, not `map`. The background scheduler becomes `Schedulers.io()`, which matches what the other screens use for the same kind of request. The dialog helpers become `showProgressDialog` and `dismissProgressDialog`. The failure check becomes `handleCommonException`, which is the name the character select screen now uses. I still need to confirm that `BaseEditActivity` exposes those three, since this class relies on it.

The behaviour must not drift. The `isEdit` branch still picks `updateComment` versus `postComment` with the same `commentId` and `content`. The subscription is still bound until DESTROY, so no callback runs after the activity is gone. On error the code still sets `RESULT_CANCELED` and dismisses the dialog. It still shows `error.getMessage()` as a toast only when the common handler returns false. I also need to check that `RolePlayApi` offers `updateComment` and `postComment` with the same signatures and `JsonElement` result, and that nothing else in the project still refers to the old `b7` API or `yi.Mapper`.

A test should pin down three things. A true `hasContent` calls update and a false one calls post. A failure leaves the result cancelled and the dialog dismissed. The toast appears only when the common exception handling declines the error. A test should also confirm that a success after an earlier failure still reports its result normally.